In SignUpActivity's OTP verification, the progress dialog shown while the code is checked goes by an unclear name, `dialog1`, though the method only ever uses one dialog. It should carry a plain name so the success and error paths read clearly, with no change in what users see.

Right now `verifyOTP` opens a non-cancelable ProgressDialog with the text "Processing...". It keeps it in a local called `dialog1`, then sends the mobile number and OTP through a GsonRequest. Both `onSuccess` and `onError` dismiss that dialog. The "1" suffix hints at a second dialog that doesn't exist in this method, so the name misleads anyone reading the callbacks. I'll rename it to `dialog`. The behaviour stays the same: the same dialog is created and dismissed in both callbacks, and the approval branch and the toast for the error message don't change.

The local is captured by the anonymous ApiCallBack, so it has to stay effectively final, which a rename doesn't affect. I need to check that no field named `dialog` exists in SignUpActivity or BaseActivity that the new local would shadow in a way that confuses later edits. I also need to check that no other local `dialog` is declared in this scope. A compile is enough to confirm this. Tests should keep showing that the dialog is dismissed on both success and error.